The customer-detail to-do tab reports its page views to analytics under the name "ChanceCreateTimeFragment", which belongs to a different screen. As a result, time spent on this tab is counted toward the wrong page. It should be reported under its own name.

In onResume, after triggering headerRefreshing on mAbPullToRefreshView, CrmCustomerDetailTodoFragment calls MobclickAgent.onPageStart("ChanceCreateTimeFragment"). In onPause it calls onPageEnd with the same string. The pairing itself is fine, but the label was probably carried over from another fragment. Because of that, visits to this tab get merged into ChanceCreateTimeFragment's page statistics. I'll replace the string in both places with "CrmCustomerDetailTodoFragment", the class name.

Both calls have to change together. onPageStart and onPageEnd are matched by name, and a mismatch would leave a page open or closed without its partner. One option is to reuse getFragmentName(), which the logging already calls. I'm not sure what it returns, though, so I'm using an explicit literal, which keeps the reported name predictable. Testing this mostly means checking that the start and end labels are identical and equal the class name. It would also be worth looking at other fragments to see whether any of them reuse the same copied label.